When a wallpaper download fails, for example because the file cannot be written, the app still shows "Wallpaper Saved Successfully...". Users then believe the image was saved when it was not. The message after a download should report whether the wallpaper was actually saved.

Today SaveImageTask opens a FileOutputStream on the target file and compresses the bitmap into it as PNG. Any exception is caught and logged, and onPostExecute always dismisses the progress dialog and toasts "Wallpaper Saved Successfully...". So a failed write looks exactly like a successful one. The stream is also never closed. I'll add a saved flag to the task. It stays false by default and is set from the return value of img.compress, inside a try-with-resources block that also closes the stream. onPostExecute then picks the success text, or "Wallpaper not saved" when the flag is false. Keeping the existing catch-and-continue structure means onPostExecute still runs on every path, including the exception path, so the dialog is always dismissed.

For the test, I make the write fail without mocking. I create a directory at StoragePaths.saveDirectory/nature_1.png, so opening an output stream at that path throws. I grant the storage permissions, open the preview, click downloadIV, and wait for the "Wallpaper not saved" toast. Afterwards I delete the directory so other tests are unaffected.